The settings screen has a Privacy preferences row, but tapping it does nothing: the home screen has no handling for that page. Users need it to open the consent tool's preferences, so they can turn purposes off later. A purpose turned off there must stay off.

Today RepositoryImpl, the Didomi-backed TACMPRepo, only shows the notice through load(), which passes AppLifecycleManager.getCurrentActivity(). Nothing opens the preferences. HomeActivity's page switch has no case for Page.CMP_PREFERENCES, so that tap falls to `else -> return`. The preferences are a Didomi dialog, not a fragment. For that reason the new case in HomeActivity returns early instead of building a page and tracking it. I am adding a showPreferences method that takes the FragmentActivity directly. Didomi's showPreferences wants a FragmentActivity, and the caller already has one, so I don't rely on the current-activity lookup the way load() does. When the CMP is not enabled the call does nothing, so the row stays harmless if the configuration switches the CMP off.

The test initializes AppManager and sets the CMP config the way startup does. It then opens Settings and checks that the settingCmp row is visible. It clicks the row and takes the latest dialog. It toggles the first purpose and saves, then asserts that disabledPurposeIds() returns exactly "advertising".